The JSON mapper for the Syvevio QR code content model uses meaningless local names. The parse method calls its field-name parameter `str`, and the serializer holds the model's values in `str`, `f` and `str2`. A reader has to trace each one back to the field it came from. The sibling mapper for `QrContentJsonModel` is being cleaned up the same way. I want both mappers to read clearly, with names that say what each value is, so they are easier to review and maintain. The JSON that is parsed or written must not change.

In `parseField`, the incoming key arrives as a parameter called `str` and is compared against "typ", "val" and "val_u". The matching branch assigns `type`, `value` (narrowed from double to float) or `valueUnit`. In the serializer, the model's `type` is copied into a local `str`, `value` into `f`, and `valueUnit` into `str2`. Each is then written under its JSON key. The string fields are written only when non-null. "val" is always written, because a primitive float has no null state. Nothing here is broken. The problem is that `str` in two different methods means two different things, and `str2` and `f` say nothing at all.

I'll rename the parameter to `fieldName` and name each serializer local after the model field it holds: `type`, `value` and `valueUnit`. This matches the field names the reader already sees on the left of each assignment, and it lines up with the `fieldName` rename in `QrContentJsonModel`'s mapper. I considered also removing the redundant `generatorImpl` and `generatorImpl2` aliases, or reading the fields directly without locals. I'm leaving that structure alone on purpose so the change stays a pure rename that anyone can verify at a glance.

The rename must keep all behaviour the same. A missing "val" still leaves `value` at 0. Null strings are still skipped on write. The float narrowing stays. The existing comments about these cases still apply, so they stay. A round-trip test is worth keeping or adding: serialize a model with `type`, `value` and `valueUnit` set and then parse it back, and check that a model with null strings produces only "val". That test should pass unchanged before and after.